Several activities still wrap findViewById results in explicit casts: MainActivity casts to RelativeLayout and ImageView, and ShareActivity and SelectVideo cast to FrameLayout. Those casts are redundant with the generic findViewById, and the IDE flags them. They also keep imports alive that serve no other purpose. The view lookups should read plainly, without casts, and the leftover imports should go, with no change in behavior.

In MainActivity, init() casts each findViewById result to ImageView before assigning it to fields like mPickVideo and Img_myCreation. onCreate casts the banner container to RelativeLayout before passing it to Method.BannerAd. Because findViewById is generic in the AppCompat/API level this project targets, the assignment or parameter type can infer the return type, so every one of these casts is noise. Once the RelativeLayout cast goes, that import has no other use in the file. ShareActivity and SelectVideo have the same pattern with FrameLayout casts passed to Method.ShowNativAds.

The one thing I need to be careful about is inference at call sites. It only works cleanly if the parameter of Method.BannerAd and Method.ShowNativAds is a single concrete type, not an overloaded method where a missing cast could become ambiguous. I'll check those signatures before dropping the casts. The UnifiedNativeAdView cast on the inflate result stays, because inflate returns View, not a generic type. The runtime class check is the same either way, since a wrong layout type would still throw. No test should change. A build that compiles plus a quick launch of each screen confirms nothing moved.